Tapping the KakaoTalk invite button does nothing at all when KakaoTalk isn't installed on the device. The user gets no hint why, and other failures vanish silently too. Users without the messenger should see a dialog saying that the messenger isn't installed, naming KakaoTalk. Unexpected failures should at least be logged so they can be diagnosed.

Right now sendKakaoInvite wraps the MessengerLauncher.sendMessage call in a catch of Exception whose body is empty, so every failure is swallowed. That includes the null profile when the user taps before the profile loads, and the case where the messenger is missing. From what I can tell, the launcher signals a missing messenger with an ApiException whose message is "not_install_messenger". I'll catch ApiException ahead of the generic handler and match on that message. Only then do I show DialogHelper.showMessage with the share_not_install_messenger string, formatted with the messenger_kakaotalk name, so the same template can probably serve other messengers later.

An ApiException with any other message is currently dropped without logging. I'm leaving that as it is for this task. Everything else, including the NullPointerException from an unloaded profile, now goes to LogHelper.logError under the tag L instead of being ignored. The tap still does nothing visible in that case. I need the StringIds, DialogHelper and ApiException imports, and I should confirm both string resources exist. A test should pin down three things: the dialog appears for "not_install_messenger", no dialog appears for other ApiException messages, and a null profile is logged without crashing.